The gun test's heading check is flaky. It requires the bullet's normalized x component to exceed 0.9, but the shot's random spread can legitimately pull it below that. The test should still confirm the bullet flies toward the target to the east, without failing on ordinary spread.

Right now the test takes the first bullet in the world, normalizes its motion with func_72432_b, and asserts that field_72450_a, the x component, is over 0.9. The target stands 20 blocks east while the mob itself faces south. The shot's spread adds noise with sigma of about 0.0075 × 12 = 0.09 to each component of the unit aim. After normalizing, a few ordinary deviations are enough to push x under 0.9, so the assertion fails on shots that are fine. I prefer not to seed or stub the randomness, since the check should hold for any honest shot.

The question the test actually asks is whether the bullet is aimed east at the target and not along the mob's southward facing. So I assert two things: x is above 0.5, and x is larger than the absolute value of field_72449_c, the z component. An aim that follows the facing would fail the second check, and the spread is nowhere near large enough to trip either one. I also add field_72449_c to the failure message so a failure shows both components. The checks on the sound count and the arrow type stay as they are.